In the web service method that asks which local documents to delete, the map holding the relation lists converted to strings is called `Relaciones2`. The name only says it is a second copy of `Relaciones` and does not say what it holds, and it starts with a capital letter. It should get a clear local-variable name, with no change in behaviour.

Today the method takes `Relaciones`, a map from integer keys to lists of integers, and builds `Relaciones2`. In it each key becomes its decimal string and each list becomes a comma-joined string via `TextUtils.join`. That map is serialised with Gson, Base64-encoded with `NO_WRAP`, and sent as the "Relaciones" parameter. The trailing digit tells a reader nothing about the difference between the two maps, which is that the second holds text. Renaming it to `relacionesTexto` says that, and the lower-case start fits a local variable. I am not renaming `Relaciones` itself: it is probably a method parameter, and its name may matter to callers or to the parameter key the server expects, which needs a separate look.

Only two references exist, the `put` inside the loop and the `toJson` call, and both must follow the new name. The JSON keys, the values, the Base64 output and the "Relaciones" parameter name stay the same, so the server sees identical bytes. A test can pin this down: feed {3:[10,11]} and an empty list, and check that the decoded parameter gives "10,11" and "" under the right keys.